The login screen tags its SMS-passcode request and its phone-login request with bare numbers (1002 and 1003). It then matches the replies in onNoHttpDataFinish against those same literals. Other screens do the same with their own numbers. Nothing says what a number means, and a request and its handler can drift apart without anyone noticing. Two screens could also reuse an id by accident. I want every request id in this fragment to refer to one shared, named definition that is used across the app, and the behaviour should stay exactly the same.

LoginPhoneFragment currently calls noHttp(1002, Json_MobileSMS(...)) when the user asks for a passcode, and noHttp(1003, Json_MobileLogin(...)) when they log in. onNoHttpDataFinish switches on the same two literals. The 1002 branch toasts login_10, and the 1003 branch parses into MyApplication.userModel. The pairing between sender and handler lives only in the repeated digits. Other screens (MainActivity, TeacherProfileDialog, ViewLiveMessFragment) use their own literals the same way. There is no single place that lists which ids are taken.

I'll reference named constants in Consts from com.obridor.android.app.utils: POST_TYPE_Json_MobileSMS and POST_TYPE_Json_MobileLogin. The same naming is being applied in the other screens. I'm not adding local static finals in each class because that still scatters the ids, and collisions would stay invisible. Using an enum would force a change to the noHttp/onNoHttpDataFinish int signatures in BaseFragment. The switch cases need compile-time constants, so the Consts fields must be static final ints, not computed values. Otherwise the case labels won't compile.

The main edge case is value drift. If Consts assigns anything other than 1002 and 1003, the calls still pair up within this file. However, that needs checking against any other code that may still compare against the old literals, and against server-side or logging expectations tied to the ids. I still need to confirm that the constants hold 1002 and 1003 and that no other constant in Consts shares those values. No logic changes here, and the requests and their parameters are the same. A test should check that a passcode request's reply still reaches the toast branch and a login reply still reaches the user-model parse. It should also assert that the POST_TYPE values in Consts are distinct.